The controllers each carry their own copy of the same user-facing error strings, such as the database, I/O and runtime error messages. Copies can drift apart and are tedious to reword. The wording should be defined once and shared, so every controller shows identical messages.

In this upload controller, the catch blocks for PersistenceException, IOException, InstantiationException and IllegalAccessException each set "error_message" to a hard-coded "Could not perform action: …" string. InstantiationException and IllegalAccessException repeat the runtime-error text word for word. The same database-error sentence also appears in NewsletterController and PageController, and the "unknown error" text appears in the search controllers. The "NONE" sentinel and "SUPERUSER" are repeated literals too. I want shared constants, probably on BaseServlet or something it inherits, so every controller reads one definition.

The message text must stay exactly the same, so the JSPs show users the same thing as before. The control flow stays as it is, including setting nextPage to VIEW_LOGIN only on IllegalAccessException. The other controllers have to switch to the same names. A test should trigger each exception path and check that the request's "error_message" holds the expected text.